Feature reminders need to work end to end. When an alarm's check finishes (phone boost, CPU cooler, battery saver), the app should post the matching reminder, but only if the user has not blocked its notifications. When the app is opened from a reminder, that reminder's notification should be cleared.

AccessChecker currently only answers whether usage-stats access is granted, through AppOpsManager. Nothing answers whether the app may post notifications at all. The new alarm callback needs exactly that before it asks NotificationHelper to show reminder 10004 + kind. I add a static canShowNotification that wraps NotificationManagerCompat.areNotificationsEnabled. It uses FastNCleanApp.appContext, so the caller needs no Context; that only works if appContext is set before any alarm fires. Using the compat class keeps one code path across API levels instead of my own version branches. I leave the per-channel block state out for now; if reminders sit on a channel the user disabled, this check probably won't catch it.

Other code changes alongside this. AlarmHelper.startAlarm cancels the notification id it is given, and the new ActionCallback posts reminders after the memory or analysis result arrives. Tests should pin down two things: a reminder is posted only when notifications are enabled, and opening the app from a reminder removes it.